On the TV player, when a live channel needs a TV provider, the error screen says "Sign in with your TV provider to watch this video." and offers a "Sign in" button, but pressing it does nothing. It should open the TV provider sign-in flow so viewers can get back to the channel.

The wrapper view sets up an anonymous listener on the player mediator. It forwards each item's end and the controls' visibility changes to its PlayerViewModel, but nothing handles the error screen's sign-in button. So the click from the mediator goes nowhere. The view model probably already has showLogin() to start the TV sign-in, so I only need to override onSignInButtonClicked in the same listener and call viewModel?.showLogin(). The null-safe call matches the other callbacks, so a click that comes before a view model is attached is simply dropped. Routing through the view model keeps navigation out of the view, which is how the other callbacks already work. I also need to update the class comment to mention sign-in.

For the test, I want to mark the first channel authRequired in a copy of the content data and restart the content server with that copy. Then I open the LIVE fragment, wait for the sign-in message, and clear any pending started activities. After clicking "Sign in", the next started activity should be TveGuideActivity. At the end the server must be restored to the default data so later tests are unaffected.